In OriginalActivity, the four page fragments are held in fields named mf, cf, orf and mif. These names do not say which page each one is, and "mf" and "mif" are easy to confuse. A reader has to trace the instanceof checks to learn that mf is the art page and mif is the food page. That makes the scroll-to-top switch in onClick and the page-order comment hard to check by eye. The fields should have names that say which page they hold. Behaviour, page order and tab handling must stay exactly as they are.

Right now OriginalActivity keeps four fragment references called mf, cf, orf and mif. onAttachFragment assigns them by type: mf is OriginalArtFragment, cf is OriginalHandFragment, orf is OriginalZhaoFragment and mif is OriginalFoodFragment. In initUI, any reference still null is created with memberId, so after a recreation the system-restored instances are reused. The four are then added to fragments in a fixed order. The comment there says this order defines the page indices: 0 art, 1 hand, 2 zhao, 3 food. It also says the order must match tabIcons and the cases in onClick. In onClick, a switch on fragmentPosition calls setListViewSmoothTop on the matching field.

The trouble is only readability. The short names give no hint of the page, and nothing but the field declarations and the instanceof lines ties them to a type. To confirm that case 2 scrolls the zhao page, a reader has to remember that orf means OriginalZhaoFragment. The names also do not follow one pattern: "orf" and "mif" don't line up with "mf" and "cf". That is exactly the kind of mismatch the ordering comment warns about.

I'll rename the fields after the page they hold: artFragment, handFragment, zhaoFragment and foodFragment. These match the class names and the words already used in the comment, so the switch cases and the add order can be checked against that comment directly. I considered pulling them into an array indexed by position, which would remove the switch entirely. That changes structure and how the restored instances get slotted in, though, so it is more than a naming fix. A plain rename keeps the change mechanical.

This has to be a pure rename. The instanceof order, the null checks in initUI, the order of fragments.add and the switch cases all stay as they are. Only the identifiers change. Any case I miss would fail to compile, since the old names disappear. The fields are private, so other classes cannot reference them. It is still probably worth a search for the old short names in this class to be sure every use is covered, including ones outside these methods.

The same kind of cleanup is happening in neighbouring activities, where short locals get descriptive names:
- In OriginalDetailActivity.onKeyDown, f becomes result.
- In OfflineTanweiNewActivity.getProductType, n becomes productType.
- In MineOriginalSampleReelsEditActivity, Str becomes path.

Those are independent local renames and need nothing from this file.

Testing is mostly confirming that behaviour is unchanged. The build must succeed. Tapping the control that triggers the scroll-to-top switch on each of the four tabs should scroll that tab's list, not another's. After a configuration change that recreates the activity, the restored fragments should still be picked up by onAttachFragment and reused, not duplicated, so the same scroll-to-top check should pass again after rotation.